On the food and exercise "choose details" lists, the end-of-list footer is dropped while the list is still in the middle of its layout pass. The screen tests never lay out or draw these screens the way a device does, so this goes unnoticed. The footer should go only after layout finishes, and the tests should exercise that path.

The scroll listener in both HomeFoodChooseDetailsActivity and HomeActivityChooseDetailsActivity computes lastVisibleIndex. When totalItemCount equals totalCount + 1, meaning every item plus the footer is present, it calls removeFooterView right away. onScroll can fire from inside the ListView's own layout, so changing the adapter's header/footer wrapper at that point mutates the list mid-pass. Rather than moving the check out of onScroll, I'll post the removal on the list itself. That way it runs after the current pass, and the prompt text logic stays where it is.

Posting creates a timing problem for the tests. They currently read adapter counts without ever doing a layout/draw, so the posted removal and the real onScroll path never run. That is why nothing failed before. I'm adding a drawn helper in the test support class. It idles the main looper, measures and lays out the decor view at its own size, then draws it onto a bitmap-backed Canvas. I'll call it after each screen opens in both FoodScreensTest and ExerciseScreensTest, and again after the load-more idle in FoodScreensTest. The tests should then still see 1, 20 and 24 items, and loadMoreText should be GONE once everything is loaded.